The social login helper uses names that explain nothing. Its result-forwarding entry point is `onActivityResult2`. It calls a prefs helper named `remove2`. Its locals include `loginManager1`, `iF` and `tp`. The comments that tell host activities where to forward results repeat the odd `onActivityResult2` name. Readers can't tell what these things are or why a "2" exists, which makes the login flow hard to follow and maintain. I want every name in this helper, and in the calls that reach it, to say what it holds or does. Login, file-name and reconnect behaviour must stay exactly the same.

SocialUtil keeps one static `loginClient`, which is either a Facebook `CallbackManager` or a `GoogleApiClient`. Host activities have to forward results to a static method named `onActivityResult2`. `SocialManager.onActivityResult` does exactly that and then also feeds its own `callbackManager`. The comments in `loginFacebook` and `loginGoogle` point at the same "2" name. `clearUserInfo` calls `SharedPrefsUtils.remove2` to drop the "user_info" entry from "social_prefs". Three locals are hard to read: `loginManager1` holds `LoginManager.getInstance()`, `iF` holds the last slash position in the image URL, and `tp` holds the account type that `reconnectAccount` switches on.

None of these names carries meaning, and the numeric suffix hints at a twin method that doesn't exist here. I am renaming the forwarding method to `onActivityResult`. It is a static four-argument utility on a class that is not an Activity, so it neither overrides nor clashes with the framework method. The call in `SocialManager.onActivityResult` changes with it. Other callers of `onActivityResult2` across the project still need a search. `remove2` becomes `remove` in SharedPrefsUtils. Before I do that, I need to check whether a `remove` with a clashing signature already exists there. I also need to find every other caller.

I can't simply call the Facebook local `loginManager`, because the method's `SocialLoginManager` parameter already uses that name. It also needs to read differently from that parameter, so `facebookLoginManager` makes the split clear. `iF` becomes `lastSlash` and `tp` becomes `accountType`, which matches `getAccountType()`. I am leaving the `case 1`/`case 2` literals alone. Turning them into constants would be a separate change, and the comment already explains them. The comments that name the forwarding method get updated so they stay accurate.

Every behavioural edge case stays as it is. `loginFacebook` only creates a new `CallbackManager` when the client is null or not a `LoginManager`. The file-name logic still keeps whatever follows the final '/' and uses a URL with no slash as is, because the `> -1` check is unchanged. `onActivityResult` still returns early when `loginClient` is null. Related renames in SocialManager go alongside this one. The most important is `registerCallback`, which actually unregisters and becomes `unregisterCallback`, and SocialOptionsDialog has to follow it.

Tests should confirm the refactor changed nothing. Forwarding a result with no client set should have no effect. "media/pic/a.jpg" should still produce "a.jpg", and a URL without a slash should come through whole. `clearUserInfo` should remove only "user_info" and leave the visitor entry in place. For type 1, `reconnectAccount` should only run the client init. A full build confirms that no stale `onActivityResult2` or `remove2` references remain.